The binding implementation classes match variable IDs against hard-coded integers, such as 8 for isCreatingNew, and pass those integers to notifyPropertyChanged. If the BR IDs are ever reassigned, setVariable silently ignores variables or notifies the wrong property. Binding classes should keep working whatever IDs BR assigns.

Right now SheetEditProfileLinkBindingImpl.setVariable checks `8 == variableId` to decide whether to call setIsCreatingNew. setIsCreatingNew marks bit 0x1 dirty and then calls notifyPropertyChanged(8). The only thing tying 8 to isCreatingNew is a comment. BR IDs are probably assigned in alphabetical order, so adding or removing any binding variable anywhere in the app could shift them. The literal would then point at some other variable, and nothing would fail at compile time. I'll import io.github.obvilia.kitsune.BR and use BR.isCreatingNew in both places. That keeps the lookup symbolic, so it follows whatever value BR generates.

Putting the right literal back, or adding a local constant, would only postpone the next break. The same literal pattern appears in the other Impl classes: title, data, adapter, character, overlayTagText, coverUrl and videoUrl all need the same treatment. The remaining unshown Impls still need a look too. A test should set each variable by its BR ID and check that setVariable returns true and rebinds.